The QR code result screen is hard to read and maintain. Many local variables have throwaway or misleading names: a permission string called p2, a tenth template called vo0, paints called tmp and tmp2, caption coordinates called w, rellX and rellIndex, and TextWatcher parameters named i, i1, i2. Several temporaries exist only to be assigned straight to a field or returned. Please tidy this code so the names say what each value is and the needless temporaries go away. Behaviour must stay exactly as it is: the same permissions requested, the same bitmaps decoded, the same composed image.

This is a readability cleanup with no change in behaviour, so my main job is to make sure every rename and inlining keeps the values and the order of evaluation the same. The activity builds a 704 by 704 composite from a template, logo, base image and caption, and the drawing method is where the worst names sit. The paint tmp is used for the template bitmap, the QR bitmap, text bounds and the caption text. tmp2 only fills the white background. w is the measured caption width, rellX is the caption's x, and rellIndex is the baseline at 664, which already had a comment saying it is textY.

I rename tmp to paint, tmp2 to backgroundPaint, w to textWidth, rellX to textX and rellIndex to textY. The arithmetic stays as it is: 352 minus half the width, and a baseline of 664. The existing comments about the square canvas and the 40 px margin still hold. I leave the drawRect call passing the width for both sides, because the comment explains it and changing it is not a rename. The canvas.save and restore pair also stays, because removing it would go beyond naming.

In pickImage, p2 holds either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the SDK level. It appears in the hasPermission check, in the denied callback and in the request array. I call it permission and update all three uses. The lambda captures it, so it has to stay effectively final. It is only assigned once, so that holds. In the template list, vo0 actually wraps love_10. I rename it vo10 and keep its position as the last item added, so the list order does not change.

Several spots decode a bitmap into tmpBitmap and then assign it to a field: logoBitmap, baseImageBitmap, templateBitmap, and the chained templateBackupBitmap = templateBitmap in the setup path. Inlining the decode call into the assignment is equivalent. In the chained case, Java evaluates the right side once and gives the same instance to both fields, which is what the comment about the restore button relies on. The bitmap scaling helper returns createBitmap directly instead of going through newBM. In the click handler, inputText is inlined into the qrText assignment. I keep the comment that typed text reaches the image only on confirm.

The TextWatcher parameters get the names from the Android interface. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two orders differ, so I take care to match each signature rather than copy one onto the other. Both bodies are empty, so the names only help documentation. Still, a wrong order would mislead the next person who fills them in.

I considered pulling 704, 352 and 664 out into named constants, since the code suggests it. But the task is about naming locals and removing temporaries, and constants would be a separate design choice that touches the comments tying these numbers together. A test should pin down that the composed bitmap is unchanged, pixel for pixel, for a template case and a no-template case with and without a caption. It should also check that the requested permission on API levels below and at TIRAMISU is still the same string as before.